The push-notification scheduling code in the Unity plugin is buried under defensive guards: it re-checks its config, improvises a context from the current activity when PushNotification was never initialised, tolerates unparseable or negative delays, and guards a missing NotificationManager. The same pattern runs through the rest of the plugin. The clutter hides the real contract, which is that PushNotification is initialised first and callers pass a numeric delay. AddPush should read as a short, direct expression of that contract.

Today AddPush returns early with a log line on a null config. It takes the context from PushNotification.getInstance().getContext() and, if that is null, falls back to the application context of ActivityInstanceManager.GetCurrentActivity(). It gives up only when both are missing. The delay is trimmed, parsed as seconds, and turned into milliseconds inside a catch-all that resets it to 0, and negatives are clamped to 0. postNotification also checks for a null NotificationManager. None of this is part of the documented behaviour. It only lets callers who skipped init or sent a malformed delay go unnoticed.

I'm cutting AddPush down to the contract. The context comes only from PushNotification, and the delay is a single parse times 1000. That also drops the Activity import. The trim adds nothing, because Double.parseDouble already ignores surrounding whitespace. A negative delay is fine without the clamp, since postDelayed just runs the Runnable as soon as it can. The real behavioural shift is the case where "delay" is absent. Depending on what valueOf returns there, the parse probably now throws a NullPointerException or a NumberFormatException. Before, it quietly meant "now". I still need to check that every caller on the Unity side sends a delay. I also need to check that init is guaranteed to run before any AddPush. Without the activity fallback, a null context now fails later, inside the posted Runnable, instead of being logged up front. This goes with the similar trimming elsewhere in the plugin, such as the stream copies now going through Utils.CopyStream.

Tests should cover three things. A normal config with a numeric delay posts after about that many seconds. Priority is still clamped to the range -2 to 2. A delay of "0" posts right away.